In the astro post-process preview, two actions misbehave. When the original picture is one the server does not hold yet (it has no photo id), choosing a process still sends a server-side request against a fallback id, when it should go out from the file on the device. Tapping the watermark tile is handled like every other cloud job, when it should open the watermark editor on the picture being shown. Both should work so that processing and watermarking are usable for freshly captured, not-yet-uploaded originals.

Today the submit path checks only whether `photoProcess` is non-null. If it is, it calls `viewModel.submitPhotoOrig(photoProcess.photoId ?: viewModel.photoId, param)`. So an origin entry with a null `photoId` silently borrows `viewModel.photoId` and asks the server to process something it probably does not have. The `mediaItem` branch, which picks a submit call from `taskType` 0 to 4, is exactly the device-file route. I will tighten the condition so the server-side call runs only when the entry is not the origin or already has a photo id. An origin without an id then falls through to the `mediaItem` branch. Non-origin entries keep their current behaviour.

For the watermark tile, the list click currently runs the `isEnabled` guard and then the index-based submit for every tile. The editor flow already exists in `PostProcessItemClickHandler`. It checks the selected index, blocks when the process at that position has a status other than 4, and requires `mediaItem.astroSubType`. I will call that handler for `PostProcessType.WaterMask` right after the `isEnabled` guard, rather than duplicating its checks in the fragment. The handler reads `previewUrl`, `selectedIndex`, `previewItems` and `mediaItem`, so its field names need to match this view model. The device-file path probably needs the activity-level `mainViewModel`, so I will hand it to the view model during setup next to `mediaItem` and `photoId`.

Tests should pin down the routing. An origin without a photo id uses the media-item submit. An origin with an id and a processed entry both use `submitPhotoOrig`. A watermark tap opens the editor and submits nothing, and a disabled watermark tile still does nothing.